Several spell test classes each carry their own private copy of the same two helpers: one that spawns a registered zombie standing at a position in the server level, and one that turns Dev so his look ray passes through a point. The copies are identical except for the zombie helper's name, which is standingZombieAt in some classes and zombieAt in others. Keeping them in sync is error-prone, and every new test class is tempted to paste them again. I want one shared version used by all these test classes, with each test still spawning and aiming exactly as it does today.

Right now each of these spell test classes defines two private static helpers. The zombie helper looks up the minecraft:zombie entity type through ForgeRegistries.ENTITY_TYPES, creates it in server.level(), moves it to the requested Vec3 and adds it to the level. The aiming helper takes the vector from Dev's eye position to the point and sets yaw to the negated atan2 of x over z and pitch to the negated atan2 of y over the horizontal length. The bodies match word for word between this class and the shield-and-sword, cast-target and riding classes, and only the zombie helper's name varies.

The duplication exists because each helper reaches into static fields of its own class, `server` for the level and `dev` for the player, so it cannot simply be lifted out. The fix is to make those dependencies parameters and put the helpers next to `onServer` in ModStart, which the tests already import statically. `standingZombieAt` takes the level plus the position, and `aimAt` takes the player plus the point. Every call site then passes `server.level()` and `dev` explicitly.

I could instead have moved them into a common base test class that owns `server` and `dev`. But each class sets up its own launcher, server and player in its own `@BeforeAll`/`@BeforeEach`, so a base class would mean reworking that setup. Static helpers with explicit arguments keep the test lifecycle exactly as it is. I am settling on the name `standingZombieAt` because it describes what the zombie does; the `zombieAt` callers get renamed.

Once the private helpers are gone, this file no longer uses ResourceLocation, Vec3 or ForgeRegistries, so those imports go. The shield-and-sword test still needs ResourceLocation and ForgeRegistries, because it looks up minecraft:iron_sword, so only Vec3 leaves there. In the cast-target test, Vec3 may still be used elsewhere, and I need to check that before touching its import. The riding test aims at a bare position (`spawn` plus an offset), and it passes Dev just the same. Other test classes may carry the same copies, so I should search for any remaining `zombieAt` or private `aimAt` and convert them too.

A few edge cases need care. The shared `aimAt` has to compute from the eye position of the player it is given, not from some fixed player. The shared zombie helper has to use the level it receives for both creating the entity and adding it, or a zombie could be built in one level and added to another. One Thunder Cloud test places its zombie relative to a cloud entity after ticking, and the sea-serpent test aims before it spawns. Both orderings must still work, and since the helpers have no hidden state, they do.

No new behaviour is intended, so the existing tests are the check. The lightning swarm, halberd, axe cleave, sea serpent and cloud tests must still see the zombie hurt within their tick bounds: 60, 80, 10, 80 and 60. The other classes' aiming-dependent tests must also still pass, since a sign or argument mix-up in the shared `aimAt` would show up there as misses.